The timer detail screen no longer builds. Its layout has been renamed and its toolbar now comes from the shared toolbar layout that other screens use, but the activity still refers to the old binding class, whose name carries the "Deatil" misspelling, and to the old toolbar views (back, title, reset). The screen should compile against the renamed layout and shared toolbar while behaving exactly as before. The leading icon is a back arrow that leaves the screen, the title reads "group of timer", and the trailing icon is visible, shows the reset drawable and resets the timers.

Right now TimerDetailActivity names the generated class ActivityTimerDeatilBinding from the com.b01t.multigrouptimer.databinding package in three places: the BaseActivity type argument, the inflate reference passed to the base constructor, and the explicit inflate in onCreate. The toolbar is reached through the tbTimerDetail include. setClickListeners and setupToolbar use its ivBack, tvTitle and ivReset views, and onClick compares the clicked view against ivBack and ivReset.

The layout behind this screen has been renamed, and its generated bindings now come from the app.databinding package as TimerDetailBinding. The toolbar include also points at a common toolbar whose views are ivSettings as the leading icon, tvToolbarTitle as the title and ivInApp as the trailing icon. So every reference here is stale. The history, widget and widget-info screens are being moved the same way. TimerWidgetActivity, for example, now hooks its back and add actions to titleBar.ivSettings and titleBar.ivInApp.

The names are awkward: a view called ivSettings will act as a back button and ivInApp as a reset button. I could add purpose-named ids to the shared toolbar, or keep a dedicated toolbar just for this screen. But the other screens already reuse these slots, and setupToolbar overwrites the drawables anyway with ic_back and ic_reset. So I map the slots the same way: back to ivSettings, title to tvToolbarTitle, reset to ivInApp. I swap the binding type in all three places so the base class and the onCreate inflate agree. R still comes from com.b01t.multigrouptimer.R, and that stays as it is.

Some edge cases still need a look. setupToolbar sets ivInApp to VISIBLE, which suggests the shared toolbar hides it by default. I need to check that nothing later in the activity hides it again. The shared layout might also have views of its own, like a clear-all text or the ivInApp default image, and those must not show up here. The include id tbTimerDetail has to stay the same in the renamed layout, or the binding property disappears. The reset branch in onClick keeps its isFromSingleTimerFragment logic untouched; only the view it compares against changes. I also need to search the project for any remaining references to the old misspelled binding class, such as adapters or fragments that inflate the same layout, since those would break the build too.

A test should pin down the behaviour. Launching the screen shows the group_of_timer title and a visible trailing icon with the reset drawable. Tapping the leading icon finishes the activity through onBackPressed. Tapping the trailing icon runs the reset path, including the single-timer case where nothing happens unless the service is bound and has at least one active timer. Tapping ivTimerState should still toggle the timer.